The risk-check tests cover a card trade that the server's risk rule holds for the four-element check, and that check's own screen. The photo check's screen has no test at all. Today nothing pins down that tapping OK before a photo has been taken is refused, with a toast asking the user to take the photo first. That guard is easy to lose in a refactor, and losing it would let a held trade move on without the required photo. I want a test that keeps this behaviour in place.

Right now the test class runs under Robolectric and drives the four-element screen. It fills the fields, taps the confirm button, waits until the screen is finishing and checks that the result is RESULT_OK. The photo screen, RiskTakePhotoActivity, is reached by a similar path, but nothing exercises it. Its intent carries an amount and an order number under KEY_AMOUNT and KEY_ORDER_NO. The screen should not go on from btn_ok until a photo exists, and should show the take_photo_first string as a toast instead.

I could try to drive a full camera round trip, but a capture result is fiddly to fake and that is not the behaviour at risk. The narrow case is enough: start the screen directly with realistic extras ("1200000" and "R25"), bring it up with setup(), tap OK without any photo, and compare ShadowToast.getTextOfLatestToast() with screen.getString(R.string.take_photo_first). Reading the expected text from the resource keeps the test independent of wording and locale. The test needs no StandIn wait because the toast is expected right away on the click. I should check that the screen shows the toast synchronously and does not need the missing extras or a network call in onCreate. If it does either, setup() could fail before the click.

No production code has to change. The test needs imports for RiskTakePhotoActivity and ShadowToast, and the class comment should also mention the photo check's screen.